Debug logging in the networking and player code uses placeholder tags like "hhhhhhhh", "Aaaaaaa", "llll" and "nnnnnnn", and some messages carry nothing useful. In logcat these are impossible to filter or read. Log tags should name the class that emits them, and messages should say what happened. A few small style leftovers in the same Retrofit wrapper class should also be tidied up.

In RetrofitWrapper, getInstance logs the bare string "true" or "false" under the tag "hhhhhhhh" to say whether activeCode is set. startActivationCodeInterception logs under "Aaaaaaa". Neither can be found by filtering on the class. I am using the class name as the tag, a plain string literal, to match what the sibling classes get: FavoriteViewModel, and ExoPLayerController with its existing spelling kept. I am not adding a shared TAG constant, because nothing else here uses one. The activeCode message becomes "has active code: …" so the boolean reads on its own.

While I'm in the file, I'm also removing cleanup noise. The redundant constructor keyword on the class goes. The builder that creates the Retrofit instance no longer uses a temporary `retrofit` val and returns the built Retrofit directly. Neither change alters behaviour. The one-code-only guard through addedCode, and the lazy creation of apiServicesInstance, stay exactly as they are.

There is nothing meaningful to unit-test beyond making sure it still compiles. A quick check that logcat shows the new tags is enough.